On the comment detail screen, a "load more" page that fails to load cannot be retried. This happens when the network is unavailable or when the request fails. Tapping the footer again jumps past the failed page, or the footer stays stuck, so replies get skipped. A failed page should be requested again, and the footer should tell the user they can tap to retry.

In CommentDetailFragment, a load-more request (flag == 1) probably advances pageIndex before it checks the network and sends the request. When the network is unavailable, the code shows the "网络不可用" toast and calls loadMoreFinish(false, true), but it never gives back the page it already claimed. The next tap then asks for the page after the one that never arrived. The HTTP onFailure path is worse. It shows "加载失败" and completes the pull-to-refresh, but it leaves both the page counter and the footer state untouched. I can roll back the counter at the failure point instead of restructuring the increment. That keeps the existing flow intact and covers both exits.

So in both places, when flag == 1, I decrement pageIndex. On the HTTP failure path I also call loadMoreError(0, "加载失败，点击加载更多") so the footer offers a retry. OtherUserCenterFragment gets the same footer error on failure in its mode == 1 load-more. A test should put the server offline, tap the footer, and wait for the failure toast. It should then tap again and check that the 21st item is the expected next-page reply, not a skipped one.